The tutorial overlay requires its close-filter callback to be a ConfigProvider. That is the wrong kind of object for a plain "close the filter" action, and it forces callers to wrap their code awkwardly. The overlay should accept any simple no-argument callback for closing the filter.

Right now TutorialOverlay stores closeFilterAction as a ConfigProvider and takes one in its constructor. Its sibling callbacks, openFilterAction, currentStepSupplier and hasModesAction, are all MainTaskAction. Closing the filter is just a no-argument action. Tying it to ConfigProvider couples the overlay to an unrelated type, and whoever builds the overlay has to produce one of those. I'm changing both the field and the constructor parameter to kotlin.jvm.functions.Function0. That lets a caller pass a lambda or any existing Function0 directly.

I could switch it to MainTaskAction to match the siblings, but I'm not sure that type fits a no-result close action. Function0 is the generic option. I still need to check every place where closeFilterAction is called inside the overlay, since ConfigProvider's method has to become invoke(). The place where MainActivity constructs the overlay also has to pass a Function0. A test should confirm that dismissing or advancing past the filter step actually runs the supplied close callback.